When the packet decoder hits a result that is not valid, it logs the event at fatal severity. The failure is recoverable: the decoder carries on and reports the packet. Logging it as fatal overstates it and clutters crash-level monitoring. It should be logged as an ordinary error.

In PacketDecoder, when `result.isValid()` is false, the code calls `LogFacade.fatalLog` with a tag and message from `ReviewConfig.decode`. It does not stop there. It reads `result.packet` and derives a packet type, using 0 when the packet is null. So this is a handled, non-terminal path, and fatal severity is wrong for it. The same misuse shows up in many other classes, for example HttpConnectionUtils, CacheDir and SyncManager, and each of them needs the same downgrade. I'll use `LogFacade.errorLog`, which the project already has, and keep the arguments exactly as they are.

I won't touch the tag or message strings, or the handling of a null packet. Changing only the logging call keeps the behaviour the same apart from severity. A test should feed an invalid result, including one with a null packet, and check that it is logged at error level, not fatal. It should also check that the invalid-packet handling after the log call still runs as before.